The scroll layout binding does not follow the usual ViewBinding shape. It exposes its root through getRootView instead of getRoot, and it finds children through a project-local lookup helper instead of the standard androidx one. Its public fields also have generic names like backButton, saveButton, leftImage and valueText, which say nothing about what they are for: history, privacy, upgrade, share, feedback, rate, premium and version. Screen code that uses the binding is hard to read and cannot treat it like other bindings. Callers should get the root with getRoot and reach each view through a field named for its role.

Right now ScrollLayoutBinding.bind looks up about twenty children one after another inside a labelled missingId block. Each one goes through ViewLookup.findChildViewById and is cast to its expected type. The first null breaks out with that view's id, and the code after the block builds the missing-view message from getResourceName. The root is cast to NestedScrollView only at the end, after every child is found, and getRootView hands it back. The fields are named after the generic id constants, such as backButton, saveButton, cancelButton, leftImage, centerImage, rightImage, topLayout, middleLayout, valueText and captionText.

There are two problems. The accessor is named getRootView rather than getRoot, so the class does not line up with how standard bindings expose their root, and callers have to know this one is different. It probably also blocks the binding from being used where the standard contract is expected. The other problem is the generic field names, which force anyone wiring the screen to remember which button is privacy and which image is rate. Other bindings are moving to getRoot and the androidx ViewBindings helper at the same time, so this one should match them.

I will rename the fields and constructor parameters by role. backButton becomes historyView, saveButton becomes privacyView and cancelButton becomes upgradeView. The three images become shareView, feedbackView and rateView. topLayout becomes premiumView, middleLayout becomes premiumActiveView, valueText becomes premiumText and captionText becomes versionText. I will rename the accessor to getRoot and swap the helper for ViewBindings.findChildViewById. I am deliberately leaving the ViewIds constants as they are (ViewIds.backButton, ViewIds.saveButton and so on). The generic id names are probably shared across several layouts and bindings, so renaming them would spread well past this screen. The only cost is that local names and id names now differ inside bind. The alternative would be to keep the field names and only add getRoot, but that leaves the readability problem in place.

The control flow and failure behaviour must not move. A missing child still breaks out with its own id and produces the same message. A view of the wrong type still fails its cast with ClassCastException, not the missing-view exception. A root that is not a NestedScrollView still fails only after all children are found. The one thing I need to check is whether ViewBindings.findChildViewById searches exactly as ViewLookup did. If the androidx helper only walks direct children and their subtrees and never matches the root itself, a layout where one of these ids sits on the root would behave differently. That needs a look against the layout XML.

Every caller of getRootView and of the old field names on this binding has to be updated, probably in the settings or "more" screen and any fragment that inflates this layout. The androidx viewbinding dependency must be on the classpath for the import to resolve. Once the last binding stops using ViewLookup, that class may be left unused and can be deleted in a follow-up.

A test should inflate the layout, call bind, and check that getRoot returns the same view that was passed in. It should also check that each renamed field is the view carrying the expected id, for example that privacyView has ViewIds.saveButton and versionText has ViewIds.captionText. Further cases should remove one child and confirm the exception names that resource, and put a wrong-typed view under an id and confirm a ClassCastException.